The homework-checking screens read the teacher ID from the "info" preferences with inconsistent code. One uses a raw 0 mode and a local called teacherCode, and others use names like sf, userId or userService. The goal is one uniform, readable idiom everywhere, so that readers don't suspect the differences mean something.

In the detail screen's request builder, the preferences are opened with getSharedPreferences("info", 0). The value read under the "teacherId" key is held in a local named teacherCode and then put back under "teacherId". The literal 0 is the same value as MODE_PRIVATE, so behaviour is fine. The trouble is that the name suggests a different identifier from the one actually sent. Sibling code in the list screen, the undone-list screen and the done fragment has the same kind of drift, with sf/userId, userService, work_service, string and substring.

I keep this purely cosmetic. I'll use MODE_PRIVATE instead of the bare 0, rename the local to teacherId, and leave the key, the parameter order and the SignUtils.sign call untouched, so the signed request map comes out identical. The matching renames in the other activities and the fragment go in alongside so the pattern is uniform. No new test is needed beyond confirming that the request parameters, and therefore the signature, are unchanged.